The BLE discovery callbacks carry misleading parameter names. The scan timestamp, RSSI and transmit power level arrive as offset/length/projectId, addressId/deviceId or level/strength, depending on the layer. Readers and implementers easily misread which value is which. The names should say what the values actually are, consistently across the whole discovery path, including the test fake.

At every layer, the same three values flow from BleManager.onDeviceFound through BleListener.onDeviceDiscovered, BleChannel, InterfaceListener.onDataReceived and ReaderBridge to ReaderEventForwarder: a long timestamp, an int RSSI and an int transmit power level. Their names change from hop to hop, though. BleChannel calls them id, level and strength, and filters on level <= 126 and id != 0, which really means RSSI and timestamp. ReaderBridge calls them rssi, error and mtu. The InterfaceListener javadoc even describes fragment offset and length. I'm renaming them to timestampMillis, rssi and txPowerLevel everywhere, and updating the javadoc and comments to match. Argument order and types stay the same, so behaviour doesn't change. Reordering the parameters is tempting, but it would risk silent swaps between the long and int slots.

The fake InterfaceListener in BleChannelTest overrides onDataReceived. I'll rename its parameters too. Its event string used `length`, which sits in the RSSI position, so it becomes "found " + rssi. Existing assertions should still see the same value. The test should pin that the RSSI position reaches the listener unchanged, and that the RSSI above 126 and zero-timestamp drops still hold.